MainActivity routes permission results and network-change callbacks by comparing against bare numbers. Permission request codes 1000, 2000, 3000 and 5000 decide which fragment gets the result. Network states 1 and 0 mean WiFi and mobile data. Nothing ties these numbers to the places that define them. If a fragment, an adapter or the network helper ever changes its value, results go to the wrong place or are dropped without any error. The routing should follow the real definitions, with behavior unchanged.

Today onRequestPermissionsResult in MainActivity forwards results by matching literal values. 1000 goes to contactsFragment, 2000 or 3000 go to callFragment, and 5000 goes to callRecordFragment. onNetChange treats 1 as WiFi and 0 as mobile data, and any other value counts as no network. These numbers are duplicates of values that really belong elsewhere. The request codes come from whoever calls requestPermissions, and the network states come from the network utility that produces them. The duplicates can drift apart from the originals without anyone noticing.

I plan to give each owner a named constant: ContactsFragment, CallFragment, CallRecordFragment and TipCallAdapter for the request codes, and NetUtil for NETWORK_WIFI and NETWORK_MOBILE. MainActivity then compares against those constants. I prefer this over a private set of constants inside MainActivity, because that would still be a second copy. The callers should issue their requests with the same constant, and that needs a look in each of those classes.

The values have to stay exactly as they are now (1000, 2000, 3000, 5000, 1, 0), so this is purely a readability and safety change. Code 3000 comes from the tip-call adapter and still has to land in callFragment. The comment above the routing lists the numeric codes, so it must stay accurate. The same clean-up fits related spots: SDK version checks against literal 23 and 21 can use Build.VERSION_CODES. A splash result check against resultCode 1 can use a named denial constant from PermissionActivity.

A test should send each request code to the activity and confirm that only the matching fragment receives it. It should also confirm that onNetChange with the WiFi, mobile and other values reaches the right network-state branch.